RSA signature checking with PKCS#1 padding is too lenient. The verifier only compares the trailing bytes of the decrypted block with the expected digest. It never confirms that the block holds a well-formed DigestInfo for the expected hash algorithm. Separately, the helper that combines a digest OID with RSA uses wrong OIDs for SHA-1 and the SHA-2 family, so those combinations are never matched.

Verification should accept only a properly padded block that carries exactly the right DigestInfo. The OID mapping should be correct. The 3DES-CBC routine should also stop leaking its temp file handle when processing fails.

Both verification methods decrypt the signature into `blob` and check only two things: `blob[0]` is 1 and `blob[1]` is 0xFF. They then compare the last `altclaro.length` bytes of `blob` against `altclaro` and return true on a match. Nothing between the FF run and those tail bytes is examined. The DigestInfo's algorithm is never compared to `tipo_digestor`, and anything could sit in the middle of the block. A block with the correct trailing hash but a different algorithm, or with arbitrary filler, passes today. That is wrong for PKCS#1 v1.5, where the block after the 00 separator must be exactly the DER DigestInfo.

There is already a `removePadding` helper that strips 01 FF..FF 00. I would rather tighten it and reuse it than hand-roll parsing in two places. It will require the FF run to end past index 8, meaning a minimum run of filler. After stripping, it parses the remainder as a `DigestInfo` and requires the algorithm parameters to be absent or an `ASN1Null`. It also requires the remainder to equal the DER re-encoding of that `DigestInfo`, byte for byte. That comparison rules out trailing garbage, non-canonical length encodings and anything else that merely parses. Any parsing exception falls through to the existing `PkiException(1190, ...)`.

The two verify methods then take the `DigestInfo` from `removePadding(blob)`. They compare `getDigestName` of its algorithm id with `getDigestName(tipo_digestor)`, and compare the digest bytes with `igual`. Comparing by digest name rather than raw OID means equivalent identifiers for the same hash still match. I need to check that `getDigestName` accepts the `AlgorithmIdentifier` returned by `DigestInfo`, and that `igual` is a plain full-length byte comparison. One behavioural edge: a block with bad padding or a malformed DigestInfo now throws 1190 instead of returning false. Callers that expect a boolean may need a look.

The OID table in the digest-to-signature helper is plainly wrong. "1.2.840.113549.2.26" is not SHA-1; SHA-1 is "1.3.14.3.2.26". The values "2.16.840.1.101.3.4.1", ".2" and ".3" are arcs in the NIST tree, not the SHA-256/384/512 leaves. Those leaves are "2.16.840.1.101.3.4.2.1", ".2.2" and ".2.3". I'll fix both the comparisons and the javadoc listing so they stay in step. Anything relying on the old mapping was never reaching those branches, so this only enables what was intended.

In `procesa_3DES_CBC`, the `FileTmp` is declared inside the try. If the cipher or I/O fails, the exception handler cannot reach it and the handle stays open. I'll declare it before the try as null and close it in the catch, ignoring a secondary `IOException`, before rethrowing as 1099. Whether closing also removes the temp file depends on `FileTmp`, which is probably the point of that class. I'll also make sure `IOException` is imported. The new code needs `ASN1Encodable`, `ASN1Encoding` and `ASN1Null` imports too.

Tests should pin down the following:
- A correctly formed SHA-1 and SHA-256 signature verifies.
- A block whose DigestInfo names a different hash than `tipo_digestor` returns false even with a matching digest.
- Extra bytes inserted between the 00 separator and the DigestInfo are rejected.
- A DigestInfo with non-null parameters is rejected.
- An FF run too short to pass the index check is rejected.
- The OID helper maps "1.3.14.3.2.26" and the three SHA-2 OIDs to the right `*WithRSAEncryption` identifiers.
- A forced failure in the 3DES routine leaves the `FileTmp` closed.